The native ad provider classes have picked up lint and IDE warnings that make real problems hard to spot. These include redundant casts on findViewById results, a String.format call with nothing to format, raw API level numbers in SDK checks, and a fully qualified java.util.List next to plain imports. The composite double provider also builds a map of placement and child-provider details on every child status change and never uses it. The code should compile cleanly without these warnings. Behaviour, including which child statuses are acted on and ignored, must stay exactly as it is.

In the composite provider, providerStatusDidChanged returns early once loadedProviders holds two entries. Otherwise it fills a HashMap with "Place Id", "Place Name", "Child Provider Id", "Child Provider Name" and "Child Unit Block Id" before reacting to LOADED or FAILED. Nothing reads that map afterwards, so it is dead work. It also calls getPlace().getName() and the child unit's getters purely for their values. I'll delete the map and the HashMap import. That is safer than wiring it into some logging call, because that would add behaviour nobody asked for. Before dropping it I should confirm those getters have no side effects I'd lose; they probably don't.

The rest is cosmetic. Three bind methods, bindContentAd, bindAppInstallAd and bindImageAd, guard setClipToOutline on the favicon with SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, but the intent is readable and lint stops complaining. The clickables list is declared as java.util.List even though ArrayList is imported normally, so I'll import java.util.List and use the short name. Since HashMap goes away, the import line simply swaps over.

Across the other providers the same cleanup applies. findViewById is generic in newer SDKs, so the (TextView), (ImageView), (Button) and (MediaView) casts in the MoPub, myTarget and Yandex providers are redundant. That includes the arguments passed straight into NativeAdViewBinder.Builder setters, where type inference from the parameter type has to resolve the call. That needs the project compiled against an SDK where findViewById returns a type parameter, and I should check compileSdkVersion supports it. In the AdMob provider, String.format around a constant string with no arguments becomes the literal. The error-code format call stays because it does format something.

No test should see a difference. A reasonable check is that the double provider still ignores events after two children load, still replaces a FAILED child with the next queued unit, and still ignores statuses other than LOADED and FAILED. The native layouts should also still bind the same views, which a compile and a quick render on an API 21+ device and an older one would confirm for the clip-to-outline branch.